EqPayload builds its field list and compares instances through helpers with unclear names (B9.l_2, J5.u0_2), which are not the shared comparison the other message classes are moving to. Its list building and equality should match theirs, so payloads compare the same way as every other message class.

Today asList() builds the list of sampleRate, sampleRates, iirParams and autoRescale through B9.l_2.A. equals() compares two such lists through J5.u0_2.l. Those names tell nothing about their semantics. Other message classes, such as InitResult, SpatializerInfoMessage and FotaResponse, are switching to PigeonUtils.deepEquals. That helper compares arrays by content, lists element by element in order, maps by key set and per-key value, and anything else with equals. EqPayload should use the same rule. I will build the list with kotlin.collections.CollectionsKt.listOf and compare with lorvevel.pigeon.PigeonUtils.deepEquals.

I will leave the null check, the this == other shortcut and the class check before the comparison alone. Because asList() feeds both equality and hashing, the list contents and their order must stay the same. Only the way the list is built changes. sampleRates and iirParams probably hold lists or arrays, and deepEquals compares those by content, which matters because a plain equals on arrays compares identity. Tests should check that two payloads with equal field values but separately created collections compare equal and hash the same. A difference in autoRescale or in one IIR band should make them unequal.